The trace-file handling class is hard to read and review. Its existence check, stream closing and both file-copy routines are padded with temporary flags, empty if-branches, redundant null guards, self-assignments and a copy buffer that is reallocated on every loop pass. I want the class tidied so each routine states its intent directly, without changing what callers observe. Return values, which files are deleted and when, and the bytes copied must all stay exactly the same. That includes the existing difference between the two copy routines in how a failed delete affects the result.

Today `isExists` builds a `File`, stores its `exists()` result in a flag and returns the flag. `closeFile` and the copy cleanup null `file` only after checking that it is non-null. Both copy loops write `buf` from 0 to `i` and then allocate a fresh 1024-byte `buf`, which achieves nothing because only the first `i` bytes are ever written. In the first copy's cleanup, when `flush2Trans && retcode` holds, an empty if-branch around `deleteFile()` sets `retcode` to false only when the delete fails. The second copy checks `fromFile.exists() && fromFile.delete()` and then assigns `retcode = true` when it is already true, so a failed delete is ignored. It then nulls `fromFile`, which is probably a local, so that step has no effect.

I intend to collapse each of these into the shortest form with the same behaviour. `isExists` becomes a single return. `file = null` becomes unconditional, since assigning null to a null field does nothing. The buffer is allocated once. The first delete becomes `flush2Trans && retcode && !deleteFile()` setting `retcode` false, and short-circuiting keeps `deleteFile()` called under exactly the same conditions. The second becomes `flush2Trans && retcode && fromFile.exists()` followed by a bare `delete()`, with its result deliberately ignored as before. I am not unifying the two delete policies. The comments say they differ on purpose, and changing that would be a behaviour change rather than a cleanup. The old `null != fromFile` guard only wrapped the nulling of `fromFile`, so dropping it changes nothing.

Tests should copy a file larger than 1024 bytes and compare the result byte for byte, to confirm the single buffer is enough. They should also pin down that the first copy returns false when the delete fails with `flush2Trans` set, and that the second copy still returns true in the same situation. Finally, they should confirm that neither copy deletes its source when the copy fails.